The screen tests each carry their own copies of the same plumbing. They have private rejection loops, hand-built "number: body" SMS strings, hand-built "Error: …" dialog texts, loops that find a home-menu entry and click it, and casts to read TextViews or set Spinners. The card services tests also check help screens for a hand-picked set of screens. These copies drift apart: one test hardcodes the bank number, another reads it from AppInfo. I want the card services tests to use the shared test helpers, so they read as plain steps. Help coverage should live in one place that covers every screen.

Right now the card services test class has its own static rejects helper. It types each case into the given fields, clicks the button, compares the dialog to "Error: " plus the expected string, and at the end asserts that no SMS went out. The SMS assertions hardcode "30001717: " before the body. The home-menu test walks MainListAdapter by hand to find the card services entry and perform a click. It then pulls the ListView by id to count rows and click row 7. Label reads cast findViewById results to TextView, and the top-up test casts to Spinner to pick an amount. The cheque tests do much the same, but build the prefix from AppInfo.bankNumber and the error from R.string.error. That is exactly the drift I want gone.

The shared Ui class is the natural home, since every screen test already goes through it for start, type, click, sms, dialog and reply. I'm giving it small helpers. A tap finds an adapter entry by string resource and clicks it, and list and row cover the screen's list. Sent formats the expected outgoing SMS, and error formats the expected error dialog. Text and select replace the casts. A shared rejects replaces the loop that each class keeps. I could have kept the local rejects and only swapped in sent and error. But the cheque tests need the same loop too, and two copies are how the prefixes diverged in the first place. With rejects in Ui, the card test calls Ui.rejects with the same arguments as before: screen, button, field ids, cases and error ids.

The help test here checks nine card screens, and it skips the back check for Card_Missing_Report because that screen has no back handling of its own. A separate help test now walks every screen in the app. It asserts that the help view is added over the content root and that back removes it. It also asserts that the screen is not finishing until a second back. It keeps the same Card_Missing_Report exception, plus AppChangePassword. It pins the Card_Balance help text exactly and collects the other texts. So the card-only version can go, along with the KeyEvent, TextView and ListView imports it and the menu loop needed. The Ui back helper sends key down and then key up, closer to a real press than the lone onKeyDown call used here.

I'm also dropping billIdsAreChecked from this class. Its three cases check a wrong bill id, a short bill id and a short payment id. It also asserts that no next screen opened. The shared rejects doesn't check that last part, so before I remove the test I still need to confirm those bill-id cases stay covered somewhere. The navigation and assertNull checks must not be lost quietly.

There are edge cases in the helpers. Sent has to produce exactly what the old literals did, the bank number, a colon and a space, then the body. The card tests hardcoded 30001717 while the cheque tests used AppInfo.bankNumber, so sent must build the same prefix both relied on. Error must format its message the way the old "Error: " concatenation in this class did, because the language is set in @Before. Row must click through the list adapter's getView the way the old code did, with the list as parent. Tap must click every matching entry, as the old loop did, and not just stop at the first.

The expected outcome of every test stays the same. The same SMS bodies go out, including the Persian-digit inputs normalised to 12345 and 09121234567. The same error strings appear, and the same activities open. Running the suite afterwards should show identical passes. The new help test is the place to check that the card screens' help still appears and goes away on back.